Orders that include a flight price `Policy` don't send it as JSON. The value ends up as a plain object string, which the server can't read. `Policy` should go out as JSON like the other request models. It should also follow `BaseModel` to its new package so it still compiles.

`Policy` extends `BaseModel` and imports it from `frame.utils.base`. That import has to point at `frame.utils.model` now, as the other airticket models do. When an order is built, the flight price `Policy` is passed as a request value. The request code probably turns values into strings with `toString`. `Policy` doesn't override it, so the object's default identity string is sent instead of its fields.

I'll override `toString` to return `toJson()`, which `BaseModel` probably provides. I could call `toJson()` at each call site instead, but any place that forgets still sends the identity string. The override fixes every use at once. `NullObject` and the inner `PassengerInfo` model need the same override.

One side effect is that logging or string concatenation of a `Policy` will now print its JSON. The write methods copy every field, including nulls and zeros, so those will appear in the output too. A test should build an order request with a filled `Policy` and check that the value sent parses as JSON with the expected fields.